The bulk port operations, terminate and move, each hard-code the literal "Copper" when deciding whether a port is DSLAM or MSAN. The check should rest on one shared definition, so the operations cannot drift apart and the port type is defined in only one place.

Right now TerminateDSLAMOperation checks bulk.getType().equals("Copper") with an inline string, and MovePortOperation does the same. The comments above both checks say that only the exact, case-sensitive "Copper" counts as DSLAM and that anything else goes to the MSAN branch. Repeating the literal is fragile: a typo or a later rename in one operation would quietly send copper ports down the MSAN path there but not in the other.

I'll add PORT_TYPE_COPPER to the existing Defines class in com.vallator.irm.jobs.constant, import it in both operations, and compare against it with equals. I'm keeping equals rather than switching to equalsIgnoreCase, because the comments document case sensitivity as intended, so branching should not change. Both calls still run on bulk.getType(), so a null type behaves as it does today. Other bulk operations probably use the same literal and still need a look. A test should confirm that "Copper" still takes the DSLAM branch, and that "copper" and other types still take the MSAN branch.